The list-layout toggle on the private video list no longer matches the rest of the app. It refers to activity fields, a storage method, an item-animator import and an adapter refresh call by names that are unclear and that the private list activity and its storage no longer offer. It should work against the current names so the private list still switches to list mode, saves that choice and redraws.

Right now the click handler does several things. It sets multiSelect on the activity's adapter and turns type-4 items into type 1. It stores view mode 0, switches the toolbar icon to ic_view_list, and installs a fresh LinearLayoutManager and item animator. Then it refreshes through an unclear `a.b()` chain on the adapter. The rest of the project is moving to readable names. ViewToggleListener now saves list mode with setGridView(0) and refreshes with notifyDataSetChanged. The private list activity probably exposes its adapter as `adapter` and its storage as `privateStorage`, though I still need to check those field names. This listener has to follow, or it stops compiling.

I'll keep the behaviour the same and change only the references. I'll use androidx's DefaultItemAnimator, write 0 through setGridView so the stored value still matches ViewToggleListener's list mode, and call notifyDataSetChanged. A full refresh fits better than a ranged notify, because item types change across the whole list and every row needs rebinding. A test should check four things after a click: the stored mode reads 0, the recycler has a LinearLayoutManager, items that were type 4 are now type 1, and the adapter has been told to refresh.